When picking a country from the country list, the rewarded-video flow misbehaves. The country is selected as soon as the video starts, not when it closes. Premium users can still be sent into the rewarded-ad path. Selection should follow the ad's close, and premium users should never be asked to watch an ad.

In SelectCountryActivity, setupRewardedCallback receives a startAds lambda that runs viewModel.onCountrySelected(selectedCountry). Today onRewardedVideoShown calls startAds, so the country is selected the moment the video appears. The comment above the registration even says that both the shown and closed events run the selection. I want the selection driven only by the close path, so I am emptying onRewardedVideoShown and narrowing that comment to the closed event. I still need to check how the closed callback treats a finished versus an early-closed video.

The ad branch is entered whenever isUserConfirmShowRewarded() is true, even for a user who has bought premium. I am adding a !isPremiumPurchased() guard to that condition. I am not restructuring the branch, so the existing fallback for an unloaded ad stays as it is.

SelectCountryFragment has the same condition and gets the same guard, so phone and tablet agree. MainActivity and MainFragment are getting related fixes in the same pass.

A test should pin down three things. Showing the video must not select the country. Closing it must. A premium user who has confirmed rewarded ads must never reach admob.showOrCacheRewardAd().